When the same picture selector is used for a second gallery pick, compression can fire too early or more than once. That is because state from the earlier pick carries over and the worker thread races the main thread. Each pick should compress exactly once, after its own copy and display. Separately, a missing storage directory should fail cleanly instead of crashing.

Right now, handling a gallery result starts a worker thread that copies the content stream. It then sets imageSaved = true and calls compressIfReady on that worker thread. imageLoaded is probably set on the main thread when the image is displayed. Neither flag is cleared when a new pick arrives. So on a second pick through the same selector, both flags are already true from the first run, and compression can start before the new copy or display finishes. Because the flags are written from two threads, both sides can also see "ready" and compress twice.

My fix is to reset both flags at the start of each pick. I also want to post the saved-flag update and the compressIfReady call to the main thread through MainThreadPoster, so every read and write happens on one thread. I choose that over locking because notifications already go to the main thread.

Separately, PictureUtils.getImageDir can probably return null. The temp-file name builder should return an empty string in that case instead of throwing a NullPointerException. PictureUtils.compress needs the same guard for a null compress directory, and it should report the failure through onError.

The test should make a second pick through the same selector. It should wait for saved, loaded and compressed, then let the main looper idle. Finally it should assert that compressStart appears exactly once.